GlTransformRenderer is hard to read and review because its parameters carry meaningless names. The constructor flag is called z, createOutput takes i and i2, and queueInputBuffer and render take i and j. A reader cannot tell from the code which value is a texture id, which is a presentation timestamp, and which is the precision flag passed to the base class. There is also a needless cast on the pool's pending-input deque, and an exception variable named e2. The class should read clearly while behaving exactly as it does now, and the other files being tidied at the same time should match.

The renderer passes a boolean to BaseRenderer together with the constant 2. createOutput builds an ImageOutput from two ints. queueInputBuffer checks that pendingFrames is below 2, delegates to the superclass, takes the last element of pool.pendingInputs through Objects.requireNonNull, and stores a FrameRecord of that input and the long into frames. render binds the given int as the uTexSampler texture on unit 0 and draws a four-vertex triangle strip. None of this is wrong. The problem is that the names z, i, i2 and j force a reader to trace every call before knowing what a value means.

I'm choosing names from how each value is used. The int in render goes to setSamplerTexture, so it is inputTexId. The long in queueInputBuffer and render is stored with the frame and passed on to the superclass, so presentationTimeUs fits. The "Us" suffix is an inference from the usual convention and should probably be checked against BaseRenderer's own parameter names. The two createOutput ints become inputWidth and inputHeight, and the constructor flag becomes useHighPrecisionColorComponents. That meaning is probably right for a renderer that forwards it to a base class, but I want to confirm it against BaseRenderer's field before committing. In release, the catch variable e2 becomes e because no other e is in scope there.

The (ArrayDeque) cast on this.pool.pendingInputs is redundant only if that field is already declared as ArrayDeque. I need to check the pool's type. If the field is declared as a broader type, removing the cast breaks compilation. Every call keeps its arguments and order, the precondition stays at pendingFrames < 2, and the comments about the two slots and the NullPointerException on an empty deque remain accurate.

The companion files get the same treatment. Their parameters and locals are named after what they actually hold, and DecodeSettingClickListener drops local copies that only shadow its fields. This is purely a refactoring change, so no behaviour test should change. The existing tests need to compile and pass. If a test touches queueInputBuffer, it should still show that a third queued frame fails the state check and that each frame records its input and timestamp.